Two problems on the game details screen. After I tap the praise button, the "+1" label stays on screen and the praise is not remembered for that game. Opening "打击者1945" or "拳皇97" also shows no details, because this screen's lookup spells them "打击舰1945" and "拳王97". The label should clear itself, the praise should stick, and both games should load their info.

DetailsActivity sets up the picture flow, then wires down_ib, play_ib and praise_ib to itself as click listener. Nothing currently clears num_tv, the "+1" shown after a praise, and nothing writes praise_flag back to the MyGamesdb record. I want a single Runnable, built once in onCreate and held in the runnable field. It hides num_tv, builds a MyGamesdb with setIspraiseflag(praise_flag), and calls db.update filtered on name equal to GameParameter.getGameName(). The praise click handler can then post it with a delay of about 3.5 seconds, and cancel it before posting again, so quick repeated taps leave one pending write. It still needs a check that the click path and the activity's teardown really do the posting and cancelling. The where clause quotes the name inline, which works for the current names, which contain no double quotes.

The info lookup is a long chain of equals checks on the game name. Two of its strings differ from how the names are spelled elsewhere, for example the names Special passes through GameParameter.setGameName, so those games never match. I'll correct them to "打击者1945" and "拳皇97". A test should check that "+1" disappears after the delay, that the praised state survives reopening the game, and that both games show their info.